The filter fragment starts a network request each time it loads, but it never cleans up afterwards. When the user leaves the screen, the request machinery keeps running in the background. It should be shut down when the fragment's view goes away, so that nothing leaks and no late responses arrive against a dead view.

Right now the fragment builds its request and hands it to Volley.newRequestQueue(getActivity()) inline, and that call's result is discarded. That means each load creates a fresh RequestQueue with its own dispatcher threads, and nothing ever holds a reference to stop it. Once the view is torn down, those threads keep running. A response can still come back into the listener, which probably touches inspoList and adapter after the view behind listView is gone.

I'll keep the queue in a requestQueue field and stop it in onDestroyView. That lifecycle callback pairs with the view that the list lives on. I null the field after stopping so a second teardown does nothing. A shared app-wide queue with tagged cancellation would be cleaner, but this file only gives me the local queue, so stopping it is the smallest fix. If the load can run more than once per view, an earlier queue would be overwritten without being stopped, and that still needs a look. A test should confirm that no response callback runs after onDestroyView.